The tutorial pager adapter still fills in each page's title, two messages and illustration through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the project. The tutorial pages need to keep binding their rule content without it, so the module keeps building.

Today updateViews in TutorialPagerAdapter reaches tv_title, tv_message1, tv_message2 and iv_illustration as synthetic properties on the page ViewGroup, imported from tutorial_fragment_page_1. It only does this when position is less than layouts.size - 1, because the last page has no rule. Once the synthetics import goes away, those references stop compiling. The simplest replacement is view.findViewById with explicit TextView and ImageView types and the R class from com.obnenor.merge.game. That keeps the same ids and the same rule fields (titleRes, message1Res, message2Res, imageRes).

View binding is the other option. Its binding classes are tied to one layout, but the adapter inflates a different layout per position. The import pointing at page_1 was probably only one choice among several, so lookup by id fits this code better. I still need to check that every non-last page layout defines all four ids with those view types; a missing one would now throw at runtime instead of failing at build. TutorialFragment and other screens are moving off synthetics in the same way. A test should open each rule page and check that its title, both messages and its image match its RuleInfo.